The share dialog's handler for moments share results is called ShareResultTask2. The name gives no hint of what the task does, so readers must open the class to learn it. It should have a descriptive name, with behaviour unchanged.

In ShareDialog, the handler branches on the result. For a PairUpdateResponse it posts a ShareResultTask2 to the handler. The comment in the moments case (R.drawable.n_b_haoyouquan_120_n) says that task closes the dialog once the response arrives. The class's own doc says it closes the dialog whether the result succeeded or failed. The "2" suffix says nothing about that role, and it reads like a throwaway copy of some other share result task. I'm renaming the class to MomentShareResultTask, after the moments flow it serves. I prefer this to folding it into ShareActionTask, which handles other results and would need type checks inside it.

This is a pure rename. The fields, the constructor signature and the run behaviour stay as they are. The class moves to a file matching its new name. In ShareDialog, both the post call and the moments comment need updating so they don't point at a name that no longer exists. Other references probably don't exist because the class is package-private, but I'll search the project to be sure. A test should check that a PairUpdateResponse still closes the dialog.